This access-log loader no longer fits its base class. It still refers to an inherited record store, reader, progress label and load timestamp under names that the shared file-source base no longer offers. It also relies on inherited field flags and a line cap. The other log loaders now add their records to the shared inherited record list. This one should do the same, so that its record counts, progress display and later analysis see what it loads, and a reset truly empties an earlier load. Loading behaviour must not change.

Today getLength clears the boolean field flags, opens the reader through openReader and calls parseExtendedLine until it returns null. It drops any record without a date and puts each remaining one into the inherited entries store. It updates blankLabel at every multiple of 100, closes reader while ignoring an IOException, and stamps timestamp. It then returns recordCount, or maxLines when maxLines is nonzero and smaller. reset clears entryIndex, a RecordIndex, and entries. Both parsers read lines from reader. All of these names assume a base-class shape that the rest of the project has moved away from.

The W3C loaders now add each record to the inherited list ll, read from fileIn1, write progress to mensLabel and stamp queryTime. The two-file variant also reads its settings from props. W3CLogLoader also declares its own flag fields, and both declare their own line cap. That suggests the base no longer supplies clientIp, serverSiteName, dateTime, uri or maxLines, so this loader has to declare them itself. I will follow the same pattern: records go to ll.addLast, both readLine calls and the close go through fileIn1, the label becomes mensLabel, and the timestamp becomes queryTime. reset uses ll.reset() in place of clear. entryIndex becomes a BlockedSortedMap. I still need to confirm that this type offers clear() and is what the rest of the code expects for the index.

I could keep a private store here and copy records into the list at the end. I could also route records through a consumer object. But the other loaders just dropped their consumer and store and now write straight into ll. A separate path would leave this loader as the one where getRecordCount and any shared analysis miss its records. Writing directly into the inherited list keeps all loaders consistent.

The semantics have to stay put. Undated records are still skipped. The label still refreshes only when the count is a multiple of 100, and it gets the exact final count after the loop. A failure to close is still ignored. The field recordCount keeps the full uncapped count while the return value is capped. A nonzero status from openReader still comes back before any line is read. One thing needs checking: where maxLines gets its value now that it is a field of this class. If nothing assigns it, it stays 0 and the cap silently turns off. The LoadMaxLine lookup probably happens in the part of getLength that I am not editing, but I have to verify that it writes this field and reads from props.

A test should load a file with a mix of dated and undated lines. It should check that only the dated records end up in ll and that getLength returns their count. With LoadMaxLine below the dated count, as in the 500 versus 1200 case, the return value should be capped while ll and recordCount hold everything. Calling reset and loading again should not double the list. The label should show the final count, and queryTime should be set after a load.